The experience and training edition screens in the resume section each build their own top bar. Both have a back arrow, and both show a delete icon only when an existing item is being edited. The two versions are nearly identical and are kept in sync by hand, so any change to how these edition screens look or behave has to be made twice and can drift apart. I want both screens to share one top bar. It should keep today's behaviour: a title, a back button that pops the navigation stack, and a delete action that appears only for existing items and carries a screen-specific accessibility description.

Right now ExperienceScreen calls TopBarView with a navigationIcon slot and an actions slot. The navigationIcon is an IconButton showing ic_arrow_back, which calls navController.popBackStack(). The actions slot shows a delete IconButton only when experienceId is not null. When tapped, it launches a coroutine that calls viewModel.deleteExperience(), pops the stack on success and shows a snackbar error on failure. ResumeTrainingScreen repeats this almost exactly. The differences are the title, the view model call, and the icon's content description, which is resume_training_delete_confirmation there and delete_icon here. Only the icon resources, the null check and the wiring are shared.

I'll pull this into a ResumeEditionTopBar composable that lives in the experience package, with the training screen importing it. It takes a title, a deleteDescription, an onBack lambda and a nullable onDelete. I chose the nullable lambda over a boolean flag plus a callback because "no delete action" then becomes one value and cannot get out of step. At the call site I write experienceId?.let { { ... } }, so the lambda exists only when editing. The inner coroutine body stays on each screen, since the view model, the coroutine scope and the context name differ (coroutineScope/context here, scope/ctx in training). The Icon, IconButton, painterResource and TopBarView imports in both screens become unused and should be dropped. The new composable will need them instead.

The edge cases are mostly about keeping behaviour the same. No delete icon should appear in create mode. Each screen's description string must carry through. The title logic in the training screen, which depends on form.id, stays as it is. A UI test should check that the delete button is missing when the id is null and present, with the right content description, when it is set. It should also check that back and a successful delete each pop the stack.